The flag provider in AdRendererComponent is always built from null, so it never receives the optional module that the component is given. Any flag configuration that module carries is silently dropped. Flag values should come from that module when it is present.

Right now flagProvider is created with zzgyq.zzc(null). The nearby comment says signalProvider and trackerConfigProvider go through the same zzgyq.zzc call but with a module passed in. So the flag path is the odd one out. Whatever optionalModule holds for flags never reaches the provider, and consumers probably get defaults or empty values. The fix is to pass optionalModule to zzgyq.zzc, which matches how the sibling providers are built. I'm not inventing a separate code path. I'll also rewrite the comment so it no longer claims the provider is built from null.

The main edge case is optionalModule itself being null. zzgyq.zzc already accepted null before, so that case should behave the same as it does today. I still need to check that zzgyq.zzc hands out a usable provider when given null rather than failing later. Nothing else in the file has to change. A test should build the component twice, once with a module carrying flag data and once with null. It should check that the flag provider returns the module's value in the first case and behaves as it does now in the second.